Multiplying an EFCInteger by a fractional float or double gives the wrong answer today: 5 times 2.9f yields 10 and 5 times 0.5 yields 0, instead of the truncated products 14 and 2. Assigning a long value to an EFCInteger should also work.

Today both multiply overloads cast the factor to int before multiplying. The fraction is lost first, so any factor between 0 and 1 collapses to zero, and the code comment even documents the 10. I want the multiplication done in float or double arithmetic first, with the product cast to int afterwards. That gives truncation toward zero, so 5 times 0.5 becomes 2. The float overload promotes the int to float, which can lose precision for very large values. An out-of-range product saturates through the cast rather than wrapping. The comment on the float overload has to describe the new result.

In the type dispatch that feeds setData, a Long falls through to the final else branch today. I am adding a Long branch that uses Math.toIntExact, so an out-of-range long throws instead of silently wrapping. The Float and Double branches keep intValue. The test feeds an EFCLong into putValue and expects 6. I still need to check whether that value reaches the new Long branch or takes another path, such as the else branch. Tests should also pin 5 times 2.9f giving 14 and 5 times 0.5 giving 2.